The editor view code refers to the game-object-type and component-type enums through dollar-sign names such as CAConstUtils$CAGameObjectType and CAConstUtils$CAComponentsType. Each of these is kept as a separate top-level type with a dollar in its name. This is awkward to read and easy to mistype, and it does not match how the rest of the codebase is meant to name these constants. The constant enums should live together as members of one constants class, and callers should name them with ordinary dotted references. Behaviour must stay the same: the same biome checks, the same component views and the same serialized values.

Right now this biome editor view imports two types, CAConstUtils$CAComponentsType and CAConstUtils$CAGameObjectType, and uses them throughout. They set up default components when the work is a new biome. They decide whether to resolve a template path when the work is a template-based biome. They pick which sub-view to add in onAction from the componentsType extra on the intent. They also decide whether the id component is editable and which identifier it shows, in both the loaded and not-yet-loaded branches. The logic is fine. The problem is only how the enums are named and where they live.

The enums are being gathered as nested public enums inside a single final CAConstUtils class, each with its existing constants and @SerializedName values. Once that exists, the dollar-named top-level types go away, and every caller has to switch to CAConstUtils.CAGameObjectType, CAConstUtils.CAComponentsType and so on. Here that means the two imports collapse into one import of CAConstUtils. Each comparison and the cast in onAction then become the dotted form. No constant names change, so every branch compares against the same values as before.

I could instead import the nested enums directly, for example by importing CAConstUtils.CAComponentsType, and keep the short names in the body. I prefer the single CAConstUtils import with qualified references. It matches what the other editor views are being moved to, such as the food and furniture panels. It also keeps every use site self-describing, which matters in a file where game object types and component types sit next to each other. It also leaves only one line to manage in the import block.

A few things need care. The cast of intent.getSerializableExtra("componentsType") relies on Java enum serialization, which records the enum's class name. A nested enum's binary name is probably the same CAConstUtils$CAComponentsType string as before, so extras passed between components should still resolve. I should still confirm that whatever puts the extra into the intent uses the same type. The @SerializedName values in the shown part of the constants file stay as they were, so Gson-stored user works, including gameObjectType, should still deserialize to the same constants. I am not touching the ordering of the if/else chain in onAction or the branches that fall through when componentsType matches none of them.

Beyond this view, every other file that imports a dollar-named constant type has to switch too, or the build breaks as soon as the standalone types disappear. The food panel also uses CARecipeType, and the furniture view is getting the same treatment. I also need to look for any reflective or string-based lookup of these class names, for example in serialization adapters or saved-state code, since a text search for the dollar form should catch those.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that each component type in onAction still adds its matching view: snow, noise type, hills, climates, mutated, river and shore. It should also confirm that a work with CAGameObjectTypeBiome gets a disabled id field and keeps state.identifier, while a non-template work gets a generated or converted identifier. Finally, a round trip should show that a serialized user work and a serialized componentsType extra deserialize to the same constants as before.